Rows in the grouped project list show wrong content after scrolling. A recycled task row can show another task's expanded "more data" list, and tapping its button or a header row can act on the item that first used that view, not the one on screen. Header rows with no icon or no subject keep the old project's image or text. When loading more data fails, the progress indicator never goes away. Each row should show and act on only its own item, and a failed load should clear the progress indicator.

In both the group task row and the header row, the click listeners are attached inside the `convertView == null` branch. They capture the final `obj` or `jsonObj` from the first bind. When a view is recycled, `getTag()` hands back the holder, but the listeners still point at the old item. So tapping the load button or the header's `layoutContent` works on stale data. The nested `moreDataLsv` also keeps its adapter and its visibility from the previous item, so an expanded list follows the view to an unrelated row.

My fix is to end the inflate branch as soon as the holder is filled and tagged, and then do all listener wiring after the if/else, so it runs on every bind with the current item. For the nested list I want to reset it only when the row really shows a different item. If I cleared it on every `getView` call, a list the user just expanded would collapse whenever the adapter rebinds the same position. So I store the bound `obj` as the tag on `moreDataLsv`. When the tag differs, I set the adapter to null, hide the list, and store the new object. The comparison is by reference, so a full data reload with new JsonObjects also collapses the lists. That seems acceptable.

The header row has the same kind of problem in its image and subject. With an empty icon, the code currently skips `displayImage`, so the old bitmap stays. I also have to cancel any pending ImageLoader task on that ImageView, or a late load from the previous project could still land after I clear the drawable. An empty subject needs an explicit empty `setText`.

Separately, the `doOnError` consumer in the load-more request is empty, so the progress view shown over `frmLayout` stays up forever on failure. I want to call `hideProgressView(frmLayout)` there. I cast `context` to `BaseWebViewActivity` for this; I still need to check that the success path uses the same cast and that every host of this adapter really is that activity type, because otherwise the error path would throw.

A test should pin down four things. First, scroll so a task row with an expanded nested list gets recycled into another item, and check that the new row shows no nested list and that the original item's list is collapsed when it returns in the same view. Second, check that tapping a header or load button after recycling acts on the item on screen. Third, a project with no icon or subject shows a blank image and empty text. Fourth, a simulated network error hides the progress view.